Tapping a forum item whose last fields (such as the text, or both title and text) are empty fails. The saved values come out short or the tap errors. Empty trailing fields in the item's tag should be kept as empty strings so every setting still gets a value.

Right now the click handler splits the panel's tag on "##" with Regex.Split and then reads fixed positions into settings like IDAddForum, NameAnswerForum and DateAnswerForum. The tag is built from id, name, date, title and text, so an empty text leaves the tag ending in "##". The regex split probably behaves like a zero-limit split and drops trailing empty strings. The array then has fewer than five entries, and any later index read is probably out of range. I am not touching the separate "##"-inside-a-value problem the comment describes. It is a different issue.

I'll call Java's String.split with a limit of -1 so trailing empty pieces are kept and the array length matches the number of fields joined whenever no value contains "##". "##" has no regex metacharacters, so the separator matches the same way as before. Tests should cover a tag with empty text, a tag with empty title and text, and a fully filled tag that still maps each field to the same setting.